The click router no longer fits the views and data it dispatches to. The expandable text snippet's fields, the OTP sheet's handle for action resolution, and several interaction callbacks have been renamed or retyped elsewhere. The routing code still uses the old names and passes possibly-null click actions to callbacks that now take non-null ones. Bring the router up to date so the project builds again. Expand/collapse, tracking and sheet actions should behave as before. Handlers should simply not be called when there is no action to give them.

The router reads the expandable text snippet, `EdTextSnippetType8View`, through names that have gone away. Today it uses `toggleButton` and `textView` on the view. On `textConfig` it uses `expandButton`, `collapseButton` and `maxLines`. The two branches are also inconsistent. Collapsing reads from `snippetData`, but expanding reads `collapseButton` from `currentData`. The view now exposes `actionButton` and `titleView`. The config now names the button shown while collapsed `collapsedButton`, the one shown while expanded `expandedButton`, and the line limit `collapsedLineCount`. I'll move every reference to those names. I'll also read both branches from `snippetData`, since that is what the rest of the case already uses and `currentData` is probably gone or the same object.

The toggle logic itself should stay as it is. If `isExpanded` is exactly false and the collapsed button has a click action, that action goes to `onActionClick` and the state doesn't change. Otherwise, if `isExpanded` is true, the snippet collapses: the flag is set false, the collapsed button is bound, and the max lines come from `collapsedLineCount?.toIntOrNull()`. A non-numeric or missing count still hands null to `setMaxLines`. In every other case, including a null `isExpanded`, it expands. The flag is set true, the expanded button is bound, and the limit goes to `Int.MAX_VALUE`. After the state changes, tracking is skipped when the relevant button's `disableClickTracking()` is true. It also only runs when `AtomicContextHolder.communicator` is set. I'll keep that order, so the state changes even when tracking is disabled.

The OTP sheet case passes the sheet's resolver host to `ActionResolver.handleActionItem`. That handle is now `commonsKitTag`, so it's a pure rename. The null check on `context` and the `ConfirmOtpCallback(sheet)` argument stay.

For `AccordionSnippetType17View` (case 8) and `V3ImageTextSnippetType51View` (case 12), the interaction methods now take a non-null action. One option is to relax those signatures back to nullable. But other click routers are already being changed the same way, guarding with `?.let` before calling the handler, and I'd rather match them. For case 12 I have to keep the fallback. The bottom button's action wins, then the snippet-level action. The handler is skipped only when both are null. The visible effect is that a tap with no action no longer calls the handler with null. I think that's fine, because a handler taking a non-null parameter can't have meant to receive one.

Other call sites probably need the same treatment: routers that used to call static helpers on `ZV3ImageTextSnippetType33`, and fragments whose view-model properties were renamed. Those are being updated alongside. In this file I should still check the cases I'm not touching for any remaining `currentData` or old field names on the type-8 snippet.

Tests should cover the type-8 snippet in three states.

- **Collapsed, button has an action:** `onActionClick` gets that action, and `isExpanded` stays false.
- **Expanded:** after a tap, `isExpanded` is false, `actionButton` is rebound with `collapsedButton`, and `titleView`'s max lines are the parsed `collapsedLineCount`.
- **Collapsed or null, no button action:** after a tap, it expands with `Int.MAX_VALUE` and `expandedButton`.

Tracking should fire only with a communicator present and the button not opting out. Cases 8 and 12 should leave their interaction untouched when every candidate action is null. Case 12 should use the snippet-level action when the bottom button has none.